The screen for editing the watchlist has fallen behind the shared code it depends on and no longer builds. The base menu activity, preference helper, trade-mode type, optional-code store and drag-sort list callbacks have all been renamed or moved. The screen also opens the watchlist page by a hard-coded activity class, so it ignores how the bottom menu is configured. The screen should build against the current APIs and behave as before: reorder, delete, reset per trade mode, and notice of withdrawn codes. Leaving the screen should go to whatever page the bottom menu places in the watchlist slot.

AtyEditOptional extends AtyBaseMenu and overrides three hooks. getBottomType returns 1. registerActivity calls ATradeApp.getInstance().addActivity(this). loadData starts LoadOptionalTask. It reads the saved codes through optionalStore.getCodes, both when it builds the request's WARES value and when it compares the adapter's items with what is stored. When codes have been withdrawn from the quote server, it shows a TranDialog wired to RemovedCodesDialogListener. The reset path clears the saved codes and then removes per-mode preference keys through PreferenceUtils. Which keys it removes depends on which TradePattern constant equals ATradeApp.pattern. On back press, if the codes are unchanged, it starts AtyOptional.class directly.

Every one of those names has moved in the shared layer. The base class now expects getSelectedIndex, onPageResume and initData. The store exposes getWatchlist. Preferences go through SharedPrefs in the prefs subpackage. The trade modes are an enum in trapattern.mode with the same five members: JQ, OTC, TZP, NFXG and SALE. The drag-sort listener types now have readable names, DropListener and RemoveListener. The one typed as DragSortListView.f apparently keeps its name, so I leave that field as it is. The dismiss action for the withdrawn-codes dialog is now DismissListener. I follow each rename and change no behaviour. In particular, the key strings in the reset branches stay exactly as they are. That includes the JQ branch, which removes "jqDefaultStartPage" and the unprefixed "defaultOrderKinds". Adding a prefix there would orphan values users already have saved.

For navigation, I could keep naming AtyOptional, but the sibling listeners BackToOptionalListener and DeleteConfirmListener are moving to BottomMenuConfig.getActivityClasses()[1]. I use the same lookup in onBackPressed so all three exits agree. Index 1 lines up with getSelectedIndex returning 1, which is the tab this screen highlights. If the menu configuration ever reorders its tabs, both places need to move together. A constant would be nicer, but that belongs in a separate cleanup.

One thing needs a look. addActivity now runs from onPageResume instead of registerActivity. If the base class calls that hook on every resume rather than once, the same activity could be registered repeatedly, unless ATradeApp ignores duplicates. I need to check how AtyBaseMenu invokes the hook. I'm also adding an outer reference to OptionalAdapter. It is redundant with the implicit AtyEditOptional.this, and its purpose is unclear beyond making the enclosing activity explicit to helper code.

Beyond this class, DeleteConfirmListener now calls AtyEditOptional.saveOptionalCodes. That static helper has to exist under that name, which means renaming saveOptionalList if it is still called that. returnToOptionalPage and startOptionalPage become unused once the listeners call startTargetActivity themselves. startTargetActivity must be reachable from those package-private listeners.

A test should cover four things. First, reset: set ATradeApp.pattern to each mode and check that exactly that mode's two keys disappear from preferences while the others stay. Second, back press: with unchanged codes it should launch the class at menu index 1, and with changed codes it should show the confirm dialog and launch nothing. Third, loading: it should read from getWatchlist and skip the request when the value is null or blank. Fourth, a withdrawn code should still produce the "已从行情服务器撤下。" dialog, which dismisses cleanly.